Flight segment rows on the result list and the itinerary screen are drawn by two separate, near-duplicate adapters, one for international trips and one for stops on other trips. A fix to one path is easy to miss in the other. Both trip kinds should render through one consistent segment view.

In `FlightResultAdapter2`, the international branch builds a segment list and hands it to `InternationalSegmentsAdapter`. The comment says that after the trailing layover is dropped, N routes give 3N - 1 rows, so 2 routes give 5. The other branch builds its own list and hands it to `StopsAdapter`. Both adapters take the same `(activity, list)` arguments and feed the same `legRecycler` with a `LinearLayoutManager`. `ItineraryAdapter2` repeats the same pairing for `cell.segmentList`. I want a single adapter that both branches construct in the same way. I am not merging the two list-building branches, because they assemble different row sequences, and that logic can stay where it is.

The risk is that the two lists probably differ in shape. The international list interleaves departure, arrival and layover-marker entries, while the stops list may be laid out differently. The shared adapter has to pick each row's view from the entry itself rather than assume one layout. Both files have to switch in the same step. After that, the old adapters probably have no callers left, but that still needs checking. Tests should pin two cases: two international routes render 5 rows with the marker in the middle, and a non-international trip's stop rows render as they do now.